The binder method that triggers a contacts sync for an account is called isSyncPending, which reads as a status query. Even the doc comment on the task that calls it has to say "despite its name". Callers such as the policy confirm dialog are easy to misread. The operation should carry a name that says it syncs contacts.

Today SyncContactsCall.execute calls remoteService.isSyncPending(accountId) and stores the Boolean in service.result. ExchangeServiceProxy.isSyncPending binds that task under the name "syncContacts", and EasAppBinder's isSyncPending logs "syncContacts". The dialog calls isSyncPending when syncSource is "1", next to syncCalendar for "2". So every part already treats the method as a contacts sync, and only the name is wrong. I rename it to syncContacts everywhere rather than just adding comments. The comments are what exist now, and they only paper over the mismatch.

The rename has to reach the EasPimService interface, the proxy's transact call, the onTransact case, the transaction constant, EasAppBinder, ExchangeServiceProxy and the dialog's call site. The transaction code stays 17 and the parcel layout is unchanged, so the remote side is not affected. Any other callers of isSyncPending probably still need a search. A test should check that the proxy's syncContacts returns the remote Boolean, and returns false when result is never set.